The push notification handler gets its drawable ids from a separate `DrawableRes` holder instead of the app's resource class in `com.symelix.android`. These ids cover the GIF play icon, the carousel and slider prev/next arrows, the light and dark rounded-corner item backgrounds, and the close image shown when a slide's picture fails to load. If those ids drift from the drawables actually packaged, rich notifications show the wrong image or fail to render. Every drawable the handler uses should resolve to the packaged resource of the same name, and the behaviour should otherwise stay unchanged.

Today `PushNotificationHandler` reads every drawable id from `DrawableRes`. The ids involved are `ic_gif_play`, `ic_image_prev`, `ic_image_next`, `white_rounded_corners`, `black_rounded_corners` and `nordalia_close_black`. They feed `setImageViewResource` on the expanded `RemoteViews`, the `applyBackgroundResource` light/dark pair for the carousel's left and right items, and `BitmapFactory.decodeResource` in the slider and carousel download loops when an image cannot be fetched. View ids already come from `com.symelix.android.ViewIds`, so only the drawables go through a different holder.

The trouble is probably that `DrawableRes` is a second place where drawable ids are kept. Any integer there that does not match the packaged resource table quietly points at the wrong drawable, or at nothing. `RemoteViews` are inflated in the system UI process, so a bad id there shows up as a broken or missing notification rather than a clear error in our code. The app's `R` class in `com.symelix.android` is the one source that always agrees with what is packaged. So I'll import `com.symelix.android.R` and use `R.drawable.<name>`, keeping each name exactly as it is now. I could also refresh the values inside `DrawableRes` instead, but that keeps two sources that can drift again. Referencing `R` directly removes the problem at its root.

Several call sites need the same swap. There is the GIF setup near the top of the notification builder and the later frame-stepping path that shows the play icon again. The slider and the carousel each set the prev/next arrows. The background pair sits among calls that pass both a light and a dark value, leaving the choice by night mode to render time. Four catch blocks (two in the slider loop, two in the carousel loop) decode `nordalia_close_black` as the fallback bitmap. The light/dark order in `applyBackgroundResource` must stay white first, then black, so the swap must not reorder the arguments.

One edge case matters. `decodeResource` returns null if the drawable is not a bitmap, and a null slide bitmap would then be handed to the views. Keeping the same resource name means the same file is decoded as before. Still, if `nordalia_close_black` was ever a vector or XML drawable, the fallback was already broken, and I should check that it really is a raster image. The error events pushed through `pushEventJson` before the fallback decode are untouched.

The same holder is used elsewhere. `InAppNotifier` loads `nordalia_button_bg` as a `LayerDrawable`, and `VisitorInfoDialog` falls back to `nordalia_logo` when no app icon is found. Both should switch to `R.drawable` in the same pass so nothing still depends on `DrawableRes`. After that I need to check whether any other reference remains before deciding whether `DrawableRes` can go. The method renames in `TargetActClient`, where `showModal` becomes `showModalNotification` and similar, travel alongside but are separate from this fix.

A test should pin down that each resource the handler places in its views resolves to the real drawable of that name. In a Robolectric-style setup I would build the GIF, slider and carousel notifications and assert the image and background ids equal the `R.drawable` values. I would also force an image download to fail and check that the fallback slide bitmap decoded from `nordalia_close_black` is non-null. A night-mode toggle should confirm the white and black rounded backgrounds are still applied in the right order.